Users get a morning forecast notification but nothing later in the day. We want a second, afternoon notification scheduled whenever the home screen starts, just as the morning chain is, so users get a timely update without having to open the app again.

When HomeActivity starts, it schedules the daily morning chain with RequestFirebaseRemote.scheduleJobIfNeed(specificTime), and the test checks that this chain is queued near the stored time ("06:00") with a CONNECTED network constraint. No afternoon work exists. I plan a separate worker, AfternoonNotificationWork, that has its own tag and a resetSchedule(context) entry point. HomeActivity calls it right after the morning chain in the same startup block. I keep it separate instead of folding it into RequestFirebaseRemote's chain because the two run at different times and carry different content. Resetting the schedule on each launch probably means replacing any existing unique work, so repeated launches do not stack duplicates.

The test now needs to check two schedules, so I am moving the HomeActivity setup (online connectivity, current city plus conditions) into a home(current) helper. A scheduledAt(tag, hour) helper asserts that the initial delay is within 60 seconds of the next hour:00. The afternoon test should pin down a single work item under the new tag, its start time, and the notification that its run posts. The location and LocationManager imports suggest the tests also cover how the current city is used, which still needs a careful look.